When the extra-ad reward is claimed, the coroutine that calls claimPoints(owner) is started through an unclear helper, f6.a_2.n(qe.m0_2.b). Nobody can tell what context or dispatcher it uses. The claim should start in a readable way, running off the main thread on the IO dispatcher like the other network calls.

Right now RewardClickAction's perform logs the extra_ad_popup analytics event and then calls f6.a_2.n(qe.m0_2.b) { claimPoints(owner) }. It does this because perform cannot suspend, so claimPoints needs its own coroutine. After that it updates tvTitle. Neither the helper nor its argument says what they do. The same qe.m0_2.b argument appears in async calls elsewhere that are being moved to Dispatchers.IO, so it is probably the IO dispatcher. I plan to use the scope(Dispatchers.IO) builder from com.drake.net.utils, which starts a coroutine on IO without blocking perform.

I am choosing scope over scopeNetLife, the builder used in VideoClickListener, because that one lives on a view model. Here the owner is a dialog, and I am not sure what lifecycle I could bind it to. I still need to check what scope ties the job to, because the claim should probably survive the dialog being dismissed. A test should check that the tvTitle update still happens right away, without waiting for claimPoints. It should also check that claimPoints runs once on an IO thread.